In ChatRoomPreviewImageActivity, and in many places across the app, unrelated methods are all named onCommentDelete. Here the name actually refers to a method that updates the "n/total" page indicator. Misleading names like this make the code hard to read and easy to misuse. Each method should be named for what it does.

In this activity, the private onCommentDelete(position) only sets mTextView to position + 1, a slash, and previewImages.size(). It is called from onPageSelected. It is also called once at setup when the starting position is 0, because a fresh pager does not fire onPageSelected for page 0. Nothing about it involves comments or deletion, so the name misleads readers. The same name is reused across the project for panel switching, status display, tab switching and message removal. That suggests it spread by copy and paste.

I'm renaming the method to updatePageIndicator rather than merging it into onPageSelected. The setup path still needs a separate callable for page 0. Behaviour must stay identical: the 1-based text and the position == 0 guard are unchanged. Because the method is private, only its two callers here change. The other onCommentDelete uses are renamed separately, each to match its own purpose. That includes interface methods, which must be renamed together with every implementer and caller. A test should confirm that the indicator reads "1/N" on open at position 0 and "k+1/N" after a swipe to page k.